The audio upload service reports success even when no upload happened because the audio file was missing. When the test folder is missing, it sends nothing at all, so anyone waiting on that id hangs. Every request should end in a broadcast that gives the true outcome.

Right now `result` starts as true. When the test folder doesn't exist, the handler just returns and sends no broadcast. So a listener on "com.audioTest.upload" waiting for this id never hears back. When the folder exists but `audio_<id>.wav` is missing, `file` stays empty and the upload is skipped. `result` is still true, and the broadcast that follows tells the listener the upload worked. Only the path that calls `CAServerInterface.uploadMediaFile` reports a real value.

I'll flip the default so `result` starts false. Then only a real upload can report success, and the missing-file case falls through to the existing broadcast as a failure. For the missing-folder case I'll send a failure broadcast before returning, with the same action and the same "id" and "result" extras the listener already reads, so nothing on the receiving side changes. A test should check three things: a missing folder sends result false for that id, a missing file sends result false, and a present file sends whatever the upload returns.